Every response model in the RequestModels packages declares its own copy of the httpCode and message fields, each with the same Gson annotations, getters and setters. SubCategResp and the other response classes should share one definition, so the common envelope is kept in a single place.

SubCategResp currently declares httpCode (Integer) and message (String), annotated with @SerializedName and @Expose, along with plain getters and setters. It then adds its own products_subcategories list. BrandsResp, ReOrderResp, SendOTPResp and the rest repeat exactly the same fields. Many of them contain nothing else. That duplication is what I want to remove. I'll put the two fields in a common parent, BaseResp, in com.app.bestmart.RequestModels, and have each response class extend it. An interface won't work because it can't hold Gson-mapped fields, and composition would change the JSON shape.

The JSON keys have to stay "httpCode" and "message" with @Expose kept on them. Gson does serialize superclass fields, so the parsing behaviour should not change. Callers keep using getHttpCode() and getMessage() through inheritance. SubCategResp still needs its Gson imports for the list field. A test should parse a sample subcategory response and check that httpCode, message and productsSubcategories are all populated.